The parsing constructor of Config calls its CodedInputStream parameter `stream`. The sibling message classes call the same parameter `input`, and they also use plain, consistent local names in their parsers. Config is the one that differs, so anyone comparing parsers across message types has to keep translating between the two names. I'd like Config's parser to use the same naming as the rest, with no change in behaviour: the same tags read, the same merge rules for repeated message fields, the same last-value rule for the bool, and unknown fields still preserved.

The private Config constructor takes a CodedInputStream named `stream` and an ExtensionRegistryLite. It loops over readTag and dispatches on the tag value. Each message-typed field does the same thing: tags 10, 18, 26, 34, 50, 58 and 82, plus the header_config case for TypedMessage. It takes a builder from the existing value if one is set, reads the new message, then merges the two and calls buildPartial. Tag 40 reads a bool with a plain overwrite, so the last value wins. Any other tag goes to parseUnknownField, and a false return ends the loop. The logic is fine. The only problem is the parameter name.

Elsewhere the convention is `input`. ChannelConfig and OutboundStatus both take `CodedInputStream input` and call input.readInt32, input.readInt64 and parseUnknownField(input, ...). The same naming work is happening across the project: `unknownFields2` and `bld` become `unknownFields`, and `e2` becomes `e`. Config's `stream` is the last holdout in this set, and it makes grepping and side-by-side reading more awkward than it needs to be.

The fix is a straight rename of the parameter, applied at every use inside the constructor. That covers readTag, readMessage in each message case, readBool for congestion, and the stream argument to parseUnknownField. I also considered reworking the repeated toBuilder/mergeFrom blocks into a helper, since the same pattern appears eight times. I'm leaving it alone. It would mix a behavioural refactor into a naming pass, and the other classes keep the inline shape too. The explanatory comments about tag arithmetic, merge semantics and unknown-field handling stay exactly as they are, because none of them mention the parameter name.

The main risk is a missed occurrence. A leftover `stream` would not compile, so the compiler catches that case. The quieter danger is shadowing: if `input` already meant something else in scope, such as a field, renaming the parameter could change which value a reference resolves to. I need to check that Config has no member called `input`, and that no other method in the class depends on this constructor's parameter name. This is a private constructor, so callers pass it positionally, and the rename can't break them. The local `unknownFields` builder in this constructor keeps its name.

The other files in this pass get similar treatment. ChannelConfig and OutboundStatus drop their cached locals in writeTo and getSerializedSize in favour of reading the fields directly, and the SysStatsRequest builder drops redundant casts on super calls. I'll keep each of those behaviour-neutral as well. In getSerializedSize especially, every condition has to keep matching writeTo, so the memoized size stays consistent with the bytes actually written.

Tests should pin behaviour rather than naming. A round trip of a fully populated Config should come back equal. A stream carrying the same message field twice should merge both sub-fields. A stream with tag 40 twice should keep the last bool. An unrecognised field, for example field 9, should survive in unknownFields and be written back out. Parsing a truncated input should still throw InvalidProtocolBufferException. If such tests already exist, running them unchanged is enough. If not, adding the merge and unknown-field cases gives this rename, and any later cleanup of the parser, a useful safety net.